Several parts of the main activity are hard to read because of vague names. The download-complete receiver is called `FaceboxNotification`, which suggests a notification rather than a handler that installs the downloaded APK. Many parameters and locals are named `paramString`, `paramInt`, `arg1`, `materialInfo0`, `localBuilder`, `c` or `i`, which say nothing about what they hold. I want these renamed to describe their roles so the activity is easier to maintain. Behaviour must not change in any way. That includes Unity callbacks, broadcast actions and extras, key handling and the APK install flow.

The activity registers a `BroadcastReceiver` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` in `initPush`, at `Integer.MAX_VALUE` priority. The inner class it uses is `FaceboxNotification`. On receipt, that class queries `downloadManager` for the id kept in `downloadTracker` and reads the status column. On the finished path it builds the path to `Facejoy.apk` in the downloads directory. If `isSignedAsThisApp` accepts the file, it launches an install intent; otherwise it deletes the file. The name `FaceboxNotification` hides all of this. I'll rename the class to `ApkDownloadReceiver` and change the field and the constructor call in `initPush` to match. Inside `onReceive`, the cursor `c` becomes `cursor` and the intent `i` becomes `install`.

The other changes are renames of locals and parameters that look auto-generated. In the material-import block, `materialInfo0` becomes `newMaterial`, and every setter call on it plus the final `modelDatabase.insertMaterial` has to follow. The substring arithmetic that derives gender, type id and type description stays exactly as it is, even though it is dense. Rewriting it would risk changing results, and cleaning up that logic is a separate task. `showAlert` gets `message` and `builder`. `onKeyDown` gets `keyCode` and `event`, which are the conventional Android names. The platform callbacks `onCancel`, `onComplete` and `onError` get `action` for their int argument.

I need to be careful about what must not change. `ChangeSceneFinishFromUnity3D` is probably called from Unity by method name, so the method name stays and only its parameter becomes `sceneType`. The broadcast action `"CHANGE_SCENE_FINISH"` and the extra key `"scenetype"` must stay byte-for-byte identical, because receivers elsewhere depend on them. Renaming an overriding method's parameters is harmless in Java. Overrides match on signature, not on parameter names, so `onKeyDown`, `onCancel`, `onComplete` and `onError` still override correctly. The `super.onKeyDown` call has to pass the renamed arguments.

The receiver class is public. I still need to check whether anything outside this activity refers to `MainActivity.FaceboxNotification`. It is a non-static inner class and is registered in code rather than in the manifest, so it is probably only referenced here. A project-wide search will confirm that before I rename it. If anything unregisters the receiver, for example in `onDestroy`, it goes through the `downloadReceiver` field, so it should keep working as long as the field's type is updated.

I considered going further: making the receiver a static nested class, pulling the material parsing into a helper, or renaming `ChangeSceneFinishFromUnity3D` to camelCase. Each of those either changes structure or risks breaking callers across the Unity boundary, and that goes beyond a naming cleanup. A pure rename keeps the review trivial and the risk close to zero.

A rename has no new behaviour to test, so verification means confirming nothing moved. The project has to compile, and no references to the old names should remain. A download-complete broadcast should still reach the receiver and launch the install intent for a file that passes the check, and should still delete one that fails it. The Unity scene callback should still broadcast `"CHANGE_SCENE_FINISH"` with the `"scenetype"` extra carrying the passed value. The back key should still be handled by the same branches. An imported material should still be inserted with the same gender, URL and type fields as before.